The video list screen's delete actions go through view-model calls whose names say nothing about what they do. "Delete selected" calls something named like a plain list setter. The single-video delete, which moves the file out of private storage and shows a progress dialog, calls something named like a directory scan. The results come back on LiveData named after "selected videos" and "video". This makes the delete and move flows hard to follow and easy to wire up wrongly across screens. The calls and their result streams should be named for the work they do, and app behaviour should stay exactly the same.

In this fragment, confirming "delete selected" calls `videoStoreViewModel.setVideoList(selectedVideos)`, then finishes the action mode and dismisses the dialog. The single-video path calls `collectDirectoryVideos(video)`. That returns a `Job`, which is kept in `pendingTask` so that cancelling the progress dialog can stop it. When the tree-URI grant comes back, it is retried as `collectDirectoryVideos(it, documentUri.toString())`. Results arrive on `selectedVideosLiveData`, which feeds `onDeleteSelectedResult`, and on `videoLiveData`, which feeds `onDeleteVideoResult`. Inside the view model, `collectDirectoryVideos` collects `repository.copyVideo(...)` and posts each item to `videoTriggers`. So the name says "collect directory", while the code actually moves a video to public storage. The batch path is backed by a trigger and switchMap onto the repository. Neither name describes deleting rows or private files.

The cause is plain naming drift, so the fix is to rename throughout and not to change any logic. The batch call becomes `deleteRowsAndPrivateFiles` with `deleteRowsLiveData`. The single move becomes `moveVideoToPublic` with `moveToPublicLiveData`, and it calls a repository method of the same name. The sibling folder and storage deletes get matching names as well. I could instead keep the old names and add KDoc, or add deprecated aliases. But comments don't stop a misleading name from being used, and aliases would leave two spellings in use. The Java callers see the properties through getters such as `getDeleteRowsLiveData`, so a clean rename is simpler to keep consistent.

Other code has to move with this. Per the view-model changes, the popup comment that mentions `setVideoList` as the batch path needs updating. Also, `PrivateVideoFragment`, `VideoPlayActivity` and `FolderFragment` use the old getters and setters and must switch over in the same change, or the build breaks. Nothing about lifecycle changes. Observers stay bound to `viewLifecycleOwner`, the returned `Job` still drives `resetPendingMoveTask` and `resetPendingTask`, and the optional `dirUriString` default stays `""`.

A test should show that behaviour is the same. Confirming a multi-select delete should produce one emission on the delete-rows stream, and that emission should reach `onDeleteSelectedResult`. A single delete should post scan-state items on the move-to-public stream into `onDeleteVideoResult`, where several items posted before the main thread runs arrive as only the last one. Cancelling the progress dialog should still cancel the pending job. The retry after the URI grant should pass the granted URI string through.